The aim-assist check reads its buffer threshold and its damage-reduction values through settings accessors that say nothing about what they return. That makes the check hard to read and easy to wire to the wrong option. It should read the matching aim-assist options by clear names while behaving exactly as it does now.

Right now the check bumps a buffer when the mouse value is below .00940f. It caps the buffer at settings.identifier().nbt(), and once the buffer reaches that cap it calls reduceDamage with blockpos() as the multiplier and direction() as the tick count, then adds a violation. None of those names show which config entry they refer to, and the comment talks about a "block.identifier() limit". The settings class is probably being renamed to descriptive accessors across checks, as the other checks moving to names like getCpsLimitMax suggest. So I point this check at getAimassistEThreshold, getAimassistEDamageMultiplier and getAimassistEDamageTicks, each read with getValue().

The casts to double and int stay, and so do the clamp-then-compare order and the violation format. I should update the comment too, since it still names identifier(). I need to check that each new accessor maps to the same config key and default as the old one. In particular, I must not mix it up with the AimassistE2 set used in the sibling check. A test should pin down that the buffer never goes past the threshold, that the violation fires exactly when the buffer reaches it, and that reduceDamage gets the configured multiplier and tick count.